The question bank's list and collected screens can mix up pages. If I scroll down so the next page starts loading, then change the filter or pull to refresh before that page arrives, the late page is still appended to the fresh results. After filtering to physics I see non-physics questions at the bottom, and a refreshed collected list grows past what it should hold. A stale page should simply be dropped once a new filter or refresh has started. Also, the like button on a bank detail stays tappable while its request is running, so it can be fired twice. It should be disabled until the request finishes.

The list view model and the collected view model both page through the bank. loadMore probably launches a coroutine that asks the repository for the next page and appends whatever comes back to the current items. applyFilter and refresh reload page 1 and replace the items. Nothing ties a pending next-page request to the filter or load that started it. When the old page 2 lands after the new page 1, it is appended to the new list. That is how out-of-filter items appear, and how a refreshed collected list ends up with more than one page's worth of entries.

I see two ways to fix this. One is to keep the loadMore job and cancel it whenever applyFilter or refresh starts. The other is to stamp each load with a generation number and drop any result whose stamp is out of date. Cancelling is the cleaner choice because it also stops the network call. It also has to clear any "loading more" flag so that the new first page isn't blocked. Whichever I choose, the two view models should behave the same, so the fix belongs in whatever paging code they share, if they share any. I still need to look at that.

The edge cases are in the order of events. The old page may finish before the new page 1, or after it, or it may be cancelled while still waiting. All three must leave only the new query's items. The reset should also clear any pagination cursor that loadMore left behind. Otherwise the next real loadMore after the filter change could ask for the wrong page number.

The like button is simpler. The detail screen should disable btn_like when the click sends the request and enable it again once the result is in, whatever the outcome. That stops a double tap from sending two toggles. The collect button probably deserves the same treatment, but the visible problem was with like.

For the test I want the race to be deterministic. I will wrap the real MissedQuestionBankApi from RetrofitClient in a delegating object that lets page 1 through immediately and holds every later page on a CompletableDeferred gate. A counter goes up in a finally block, so a held call counts as ended whether it completes or gets cancelled. That way the test holds whichever fix I choose. I build a BankListViewModel and a BankCollectedViewModel on repositories backed by this API. Before that, I share a question and collect the first 11 from the list, so the collected list has a second page to fetch.

The test waits for both first pages to reach 10 items, then calls loadMore on both. It applies a PHYSICS filter to the list and refreshes the collected model, and waits until neither is loading. Only then does it open the gate and wait for both held calls to end. The assertions are that the list is non-empty and every item's subject is PHYSICS, and that the collected list holds exactly 10 items. In the existing detail test I will also check that btn_like is disabled straight after the click and enabled again once the stats show the like.